Opening a compartment through the API means copying the location id from ParcelArgs into a separate DestinationId. Over Bluetooth, nothing in the parcel's pickup location says which station it belongs to. Parcel arguments, the repository and the open request should share one id type for a parcel's destination or pickup place, and the pickup location should carry its own id. Callers still using `id`, `PENDING`/`FINISHED` and the current names must keep compiling.

Today DestinationId wraps a String named `id`. Elsewhere a LocationId class with a `value` field does the same job for ParcelArgs. ParcelDataSource has to rebuild one from the other before calling fetchUpdate. ParcelLocation holds only name, address, locker uuid, Bluetooth id and bridge data, so nothing built from it, such as a Bluetooth open request, can name the station.

I'm merging the two types rather than adding a converter. I rename DestinationId's field to `value`, keep a computed `id` so the remote source still compiles, and make LocationId a typealias of it. The LocationId class elsewhere goes away, and ParcelDataSource passes args.locationId straight through. ParcelLocation gets a leading `id: DestinationId`, and ParcelMapper.mapLocation fills it from api.id. Because it is the first constructor parameter, every positional construction of ParcelLocation probably needs a look, including test fixtures.

The other renames follow the same pattern. ParcelCreationStatus gets CREATING/CREATED as its entries, and companion vals PENDING and FINISHED keep old call sites working. A `when` over the enum written with the old names is probably still exhaustive, but that needs checking. ParcelDetails gets a `kind` getter over `type`, and ParcelReceipt aliases IncomingDetailType. Data-class toString changes with the field rename, so anything parsing toString output is worth a look.

Tests should pin down that mapLocation copies api.id into location.id. They should check that openCompartment hands fetchUpdate the same id ParcelArgs carried, and that PENDING and FINISHED are identical to CREATING and CREATED.